The data-binding implementation classes compare against, and notify with, hard-coded numeric variable ids such as 19 for food. Whenever the project's set of binding variables changes, those numbers can shift. Binding a variable or notifying its observers would then quietly stop working. The ids should stay in step automatically.

Right now GridItemFoodBindingImpl's setVariable checks whether variableId equals the literal 19 before casting to ListItemFoodViewModel and calling setFood. Any other id makes it return false. setFood sets dirty bit 0x1 and then calls notifyPropertyChanged(19). The number is only explained by a comment. Other classes do the same: alternateMeal uses 9, model 12, muscle 11, viewModel 22, profile 16, exercise 4, supplement 20, timelineItem 8. Those ids are assigned project-wide. Adding or renaming a variable anywhere can renumber them, and then setVariable returns false for the real id and observers hear the wrong property.

I'll import com.sollevel.stayfit.BR and use BR.food in both the check and the notify, so the two can never drift apart. I'll drop the stale "19" comment but keep "Other ids return false." The same substitution goes into every other Impl class. The remaining classes still need a check for literals. A test should confirm that setVariable(BR.food, vm) returns true and calls setFood, that an unrelated id returns false, and that a property-changed callback receives BR.food.